Every request subclass casts the result of getConnection() to OutputConnection before it can open an output stream. The cast is noisy and easy to get wrong. Writing a request body should work directly on the connection the base request hands back, with no casts and no leftover imports.

Right now DimeSoapConnection, FormPostRequest and MultipartRequest each cast getConnection() to javax.microedition.io.OutputConnection just to call openOutputStream(). They also keep that import only for the cast. The cast is redundant given the declared return type of getConnection() in HttpRequest. The others already call getResponseCode() and setRequestProperty on it without a cast, which shows the type already has HttpConnection's methods and so is not a plain Connection. I will check HttpRequest to confirm getConnection() returns HttpConnection, which extends OutputConnection. Then openOutputStream() resolves statically, the OutputConnection imports can go, and a wrong type fails at compile time rather than as a ClassCastException.

Any other callers of getConnection() in the project still need a look for redundant casts. While I'm in these methods I'll return getResponseCode() directly instead of through a temporary local. Behaviour should not change: the body is still written before the response code is read, and the try/finally around the stream stays. A test should confirm each request still writes its body and returns the server's status code.